The pool-saving code in CreatePoolActivity contains needless conversions and a magic number. The name is wrapped in a redundant String.valueOf, the range-profile check compares against a bare -1, and the size is parsed through boxing and unboxing. This is cleanup only: it should read clearly and keep the same behavior.

When a pool is saved, the name is set from String.valueOf applied to a value that is already a String, which does nothing. The range-profile guard compares getSelectedItemPosition against a literal -1. That is the value of Spinner.INVALID_POSITION, but the literal hides what it means. For non-metric units, the size goes through Integer.valueOf(...).intValue(), which boxes the number only to unbox it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. Using the constant instead of a comment keeps the check self-describing.

None of this changes behavior. An empty or non-numeric size still throws as before, and the metric branch with Double.valueOf stays as it is. The failure toast and the early return also stay. Related cleanups elsewhere, such as renaming cryptic parameters and constants, go along with this. A test only needs to pin down that saving with no profile selected still shows the toast and that the parsed sizes are unchanged.